The login pages cannot agree on what to call the listener in their shared page data. Some pages read `pageData.listener` and others read `pageData.callback`, yet every one of them invokes the same set of events: channel selection, bind result, account restore, auto-login request and quick-login result. This makes the page-data contract hard to follow and easy to break when a new page is added. I want one consistently named listener field that every login page uses. Behaviour should stay the same: each button and fallback path should still report the same event it reports today.

Right now ChannelLoginPage calls everything through `pageData.listener`. That covers the last-login tile, the back button, the restore-account button, the channel-not-allowed fallback, the empty-channel cancel path and the adapter's channel selection. ChannelLoginFragment2 uses the same `listener` field. ChannelLoginFragment and PassportHistoryFragment instead go through `pageData.callback`. The methods invoked are the same family in both cases: `onChannelSelected`, `onBindResult`, `onRestoreAccount`, `onAutoLoginRequested` and `onQuickLoginResult`. So the split is in naming only, and it probably comes from the page-data class growing two fields for one role. I want a single name, `loginListener`, because it describes what the object is for, and neither `listener` nor `callback` does.

I could make one existing name canonical and alias the other, but an alias keeps the ambiguity alive. Renaming every call site is simpler and lets the compiler find any page I miss. In this file the edit is mechanical. Each null check and each invocation moves to `pageData.loginListener`, and the argument passed stays the same: `channelHome`, `lastLoginChannel`, the selected `channel`, or a new `LoginResultHandler.CancelEvent(LoginScene.LOGIN_BIND)`. The null guards stay. A page built without a listener must still do nothing instead of crashing. The analytics calls after channel selection stay outside the guard, so they still fire either way.

Other files need matching work. In ChannelLoginFragment, the `ChannelAdapter` constructor receives the listener and should get `loginListener`. PassportHistoryFragment needs more than a rename. Its "more" button passes `pageData.channelData` to `onChannelSelected`, and that should become `loginData.loginType` so the argument matches the channel-selection signature. Its back-button visibility check reads `pageData.backTarget`, which moves to `pageData.group`. I still need to check the page-data class itself and whoever populates it, so the new field is actually assigned. I also need to confirm no other page still reads the old names.

A test should build each login page with a mock `loginListener` and check several things. Tapping the last-login view reports `onChannelSelected` with the stored channel. Close reports `onBindResult`, and back reports `onBindResult` on ChannelLoginPage and `onAutoLoginRequested` on ChannelLoginFragment2 and PassportHistoryFragment. Restore reports `onRestoreAccount`. An empty channel list produces a cancel event for `LOGIN_BIND` on ChannelLoginPage and ChannelLoginFragment2, and `onBindResult` with `listAdapter` on ChannelLoginFragment. It should also check that a null listener causes no exception on any of these paths.